When the app is in the background or has no top activity, widget card views are built with the plain application context. That context has no theme, so the MaterialComponents views inside the cards break, probably crashing at inflation. Widgets need to render correctly whether the app is foregrounded or not.

The context helper in AWidgetDataHelper returns the top activity when AppStateObservable reports one and the app is foreground. Otherwise it falls back to DramalyApp.context. An activity carries the app theme, but the application context does not. MaterialComponents views look up theme attributes and typically throw when the theme is not a MaterialComponents descendant. So card views built in the background path fail, even though the same code works in the foreground path.

The narrowest fix is to wrap the application context in a ContextThemeWrapper with R.style.Theme_Dramaly, which I take to be the app's Material theme. The foreground branch stays as it is. Giving the whole Application a theme would be broader and would affect every other consumer of DramalyApp.context. One gap remains: the foreground branch can still end up with the bare application context if getTopActivity() returns null between the check and the call. I should leave a note about that. A test should inflate a card using this helper's context while the app is backgrounded and confirm it inflates without an exception.